Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper. The copies differ in small ways, such as return type and whether visibility matters. Locating a view by its text, or by its type, should work the same way in every test and live in one shared place, so fixes don't have to be copied everywhere.

In MyInfoTabTest, a static findText walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string and ignores visibility. The only caller is save(), which clicks "保存" on the NewNameFragment. SignFragmentTest, FollowActionTest (as byText) and ToolkitScreensTest carry near-identical copies. AudioLiveRecordTest has variants that skip hidden views. FollowActionTest also goes through FollowPageTest.recycler to find a RecyclerView by type.

I'll put a single finder on the shared AppRun helper. It takes a root, a text or a class, and a boolean that says whether to require the view to be shown. Every caller here passes false, because the old helpers never checked visibility. The variant that requires shown views needs a look in AudioLiveRecordTest. With the local copy gone, MyInfoTabTest no longer needs the ViewGroup import; View and TextView may still be used elsewhere in the file. Click targets and null results should stay the same, so the existing tests passing unchanged is the check.